Several Robolectric UI tests each repeat the same wait loop, which idles the main looper until a condition holds, and some also repeat test-data helpers. This copying makes the tests noisy and lets them drift apart. The wait should be written once and shared by all the tests that need it.

Today the log viewer test clicks "Convert 1 files", then calls rule.waitUntil(20_000) with a block that idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks whether conversionState is a ResultState. The idle step is needed because the run's coroutines resume on the main looper, and Robolectric only runs that looper when it is idled. The conversion and home screen tests copy the same block. The update test wraps it in a private waitFor. ConversionTest also keeps its own nszAndNsp. I want one extension on ComposeTestRule that does idle-then-check, with the timeout as a parameter that defaults to 20 s. The home screen calls can then pass 5_000 and the update calls 10_000, so each timeout stays what it is now.

I prefer a shared file of helpers over a base test class. These tests already use different rules: the update test uses createEmptyComposeRule, and the others use an activity rule. An extension on ComposeTestRule fits all of them. nszAndNsp moves to the same place.

In this file the only edits are the call site and dropping the Looper and shadowOf imports, which are no longer used. The test should keep asserting exactly what it does now. The log's "[ERROR] broken.nsz: " entry must still be findable after the run finishes.